The gallery-picking method in the landing activity is named `browserGallery`, which reads like a typo and doesn't say what the method does. Other names in the photo code are similarly misleading. I want these names to say plainly what the code does, with no change in behaviour.

In the landing activity, `browserGallery` handles picking a photo from the gallery. If the storage permission is missing, it asks for it using PICK_FROM_FILE, and a grant comes back into the same method. It is called from the permission result handler and from the `onBrowseGallery` runnable. The name is a slip for "browse gallery". Since the method is private, renaming it to `browseGallery` only touches this class, and the call in the permission result handler and the call in the runnable both have to change with it.

I am doing a pure rename rather than restructuring the permission flow, because the flow works and is out of scope. Other files get the same cleanup: the picture activity's `browserGallery` call, `getImageSize` (which actually loads the picture), and the leftover `wImagePlant` and `hImagePlant` variables. Tests only need to show that it compiles and that gallery picking still works after the permission is granted.